KaDianMvAdapter, the adapter for the "ka dian" MV cards in the new category page, still compiles against names the module is moving away from. It uses the ItemHolder and ItemClickListener types nested in BaseRecyclerAdapter, the NumberUtils from the shortvideo common utils package, and the AppResources.Layout2 and AppResources.Drawable2 resource holders. The sibling category adapters are being moved to the current holder base, the fanxing shortvideo NumberUtils, and the app's R class. This adapter needs the same move so the category screen builds consistently. Card behaviour should not change: the same layout, the same placeholder, and the same click routing.

Right now KaDianMvAdapter builds its holder as a BaseRecyclerAdapter.ItemHolder<SvMvTemplateEntity>. It inflates sv_new_category_ka_dian_mv_item through AppResources.Layout2, and it loads the cover with the placeholder AppResources.Drawable2.dk_temp_emty. KaDianMvViewHolder extends the same nested ItemHolder. Its item click handler calls getItemClickListener() and stores the result as a BaseRecyclerAdapter.ItemClickListener. The call only forwards when that listener is a CategoryItemAdapter.OnItemClickListener, and then it passes the adapter position and type 2.

The problem is that DayMvAdapter and SvNewCategoryAdapter are moving to BaseCallback.ItemHolder, to com.zaltatro.fanxing.shortvideo.utils.NumberUtils, and to R. If this adapter keeps the old types, its holders come from a different base than the ones the delegate framework now handles. DayMvAdapter casts holders to BaseCallback.ItemHolder in onBindViewHolder, so the delegates have to agree on one holder type.

I'm keeping this a straight substitution and not restructuring the adapter. I switch the imports to BaseCallback, the fanxing NumberUtils, and R. createItemHolder and KaDianMvViewHolder use BaseCallback.ItemHolder. The local click-callback variable becomes BaseCallback.ItemClickListener. The layout becomes R.layout.sv_new_category_ka_dian_mv_item, and the placeholder becomes R.drawable.dk_temp_emty. The resource names stay the same, so the inflated view and the placeholder should be identical. The rounding radius, the instanceof check and the type 2 argument stay exactly as they are.

There are a few points I can't settle from this file alone. I'm assuming BaseCallback.ItemHolder still provides getItemClickListener(), and that its listener type is still something CategoryItemAdapter.OnItemClickListener can be an instance of. If the hierarchy changed, the instanceof check would quietly stop matching and clicks would be dropped. I also need to confirm that the fanxing NumberUtils has every method this file calls, with the same formatting. Any formatting difference would show up in the displayed counts. Finally, the BaseRecyclerAdapter import is gone here, so no other reference to it can remain in this file. I should grep for that. SvNewCategoryAdapter still imports BaseRecyclerAdapter.ItemCallback, so that class apparently still exists, but its ItemHolder is no longer what the delegates expect.

For testing, the main things to pin down are these. createItemHolder should return a KaDianMvViewHolder that is a BaseCallback.ItemHolder and whose view comes from the expected layout. A click should reach a CategoryItemAdapter.OnItemClickListener with the adapter position and type 2. A listener of any other type should get no call. A bind test on the cover would confirm the placeholder and the 4dp corner rounding are unchanged.